The customer form's field configurations, including the CPF/CNPJ document input, are written against a home-grown ConditionalBuilder API. They set hint text, style limits and conditional rule branches through that API. We want them to run on the vvalidator InputField API instead, so that all form validation goes through one library. Every hint, message and conditional branch must keep the same behaviour.

Today DocumentInputConfig casts its argument to ConditionalBuilder and sets the hint through getHint(). It then registers three branches with addConditionalBranch: CPF only, CNPJ only, and either document. Each branch pairs a condition with a rule configurer such as CpfErrorConfigurer, CnpjFieldRules or DocumentFieldRules. Those configurers are being moved to InputField in the same pass. If this lambda still hands them a ConditionalBuilder, their casts break, so this file has to move together with them.

I'll cast to InputField and keep the three branches in the same order with the same condition and configurer pairs, switching them to input.conditional. The hint "Digite seu CPF OU CNPJ" has no direct equivalent. I'll attach it as the description of isNotEmpty(), as the sibling email and phone configs do. That means the text now also acts as a required-field message. This is a real behaviour difference and worth a look. The null check moves to Intrinsics.f from app.util, to match the other customer configs. Something still needs to confirm that this helper keeps the same contract.

A test should check three things. First, an empty document shows that message. Second, each branch triggers only under its own condition. Third, the CNPJ length and check-digit rules still apply inside the CNPJ-only branch.